The sticker API interface declares its endpoint methods with return types named P_2 and a_2, imported from a package called Yp. These names say nothing about what the calls return, so callers and readers cannot tell the one-shot-value calls from the fire-and-forget ones. The interface should state its reactive return types plainly, one value for the fetch calls and no value for the statistics posts. It must keep the same endpoints, query names and nullability, and match the other API interfaces being converted alongside it.

Today StickerApi returns P_2<QuinResult<...>> from getHotDecalMaterials, getIconSeries and getIcons, and a bare a_2 from recordStatistic and recordBatchStatistic. Both come from Yp. The Retrofit annotations in this file (@GET, @POST, @Query, @Body) already read clearly, so the return types are the only unclear part. The related interfaces put the same pairing on the same endpoints. For example, addStatisticalQuantity returns Yp.a_2 there, and a comment in the printer API contrasts a_2 with QuinResult. So P_2 is a single-value stream and a_2 is a completion-only one.

I'm replacing them with RxJava 3's Single and Completable, imported from io.reactivex.rxjava3.core, and leaving every path, query name and @NotNull in place. I considered keeping the old names and adding a comment, but that leaves the type unreadable at every call site. Mapping Single to P_2 and Completable to a_2 also lines up with the sibling interfaces changing at the same time, so callers see one vocabulary.

The call adapter registered with Retrofit has to produce RxJava 3 types, and every caller that subscribes to these methods has to compile against Single and Completable. Both still need a look, since they live elsewhere. The nested holder of kind values reached through CONSTANTS stays as it is. A test should build the Retrofit service against a mock server and assert two things. First, getIcons sends the seriesId query and emits one QuinResult. Second, recordStatistic sends seriesId, id and type and completes with no value.